QuotaDialogContent, the model behind the quota dialog, does its null checks, equality, hashing and string building through helpers with unclear names: fg.g_2, unnamed.a_2 and a toString helper under androidx.compose.foundation.lazy. Nobody can tell what they do without tracing them, and a plain model class ends up tied to a UI package. I want the class to use standard, recognisable Kotlin and Java calls in these places. Its behaviour must not change: the same null rejection for description, the same equality over all seven fields, the same hash values and the same toString output.

Right now the constructor rejects a null description through fg.g_2.k(description, "description"). equals compares tag, title, description, ultimatum, cta and showSupportCallNumber through fg.g_2.c and compares showCancelLink directly. hashCode folds tag, title, description, ultimatum, cta, showCancelLink and showSupportCallNumber with the usual 31 multiplier, partly through unnamed.a_2.d. toString ends with androidx.compose.foundation.lazy.p_2.s(sb, showSupportCallNumber, ')'). From the call sites these helpers look like a parameter null check, a null-tolerant equality test, a "multiply and add hash" step and a "append value, append char, build" step. Their names say none of that.

The fix is a direct swap to the well-known equivalents. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the constructor check and Intrinsics.areEqual for every field comparison except showCancelLink, which stays a direct comparison. toString can chain sb.append(showSupportCallNumber).append(')').toString(). The parameter name string "description" stays, so the exception message a caller sees should not change. I could wrap the helpers behind better-named local methods, but that only renames the indirection. Standard library calls are something every reader already knows.

hashCode is the delicate part. The class comments say that titleHash already includes description and that cta is folded in with another factor of 31, so any rewrite must keep that exact order and multiplier. The step for description becomes (previous + Objects.hashCode(description)) * 31, and the same pattern applies to cta. I am assuming unnamed.a_2.d(x, acc, 31) means (acc + x.hashCode()) * 31, which is how it reads from the surrounding arithmetic. I still need to confirm that against its body before relying on it. For now I will leave the inner title step on unnamed.a_2.d and convert only the outer steps, so the change stays small and checkable. Objects.hashCode returns 0 for null. That matches the explicit null-to-0 handling already used for tag and ultimatum, and it covers cta, which the constructor never null-checks.

Other model classes use the same fg.g_2 helpers and probably need the same treatment for consistency. After they are converted, any imports that become unused should go. Whether fg.g_2 and the others can be deleted outright depends on what else still calls them, and that needs a search.

A test should pin hashCode values for a few fixed instances, including ones with null tag, null ultimatum, null cta and null showSupportCallNumber. It should also check that equal instances hash alike. Other tests should cover: instances differing only by tag are not equal; the toString string is exact and ends in showSupportCallNumber followed by ')'; and passing a null description throws with "description" named.